The null-parameter checks in BraviVexLayoutManager and many other classes call a helper class, cc.Intrinsics, whose method names e and d do not say what they do. The checks should go through the standard Kotlin runtime intrinsics, with descriptive method names. Readers can then see at a glance what each check means, and the code depends on a known library.

BraviVexLayoutManager overrides G1 and H1. Each checks that parent, child and rect are non-null through cc.Intrinsics.e, then returns false, so the layout manager never scrolls to bring a child rectangle into view. Other classes use the same cc helper in the same way: e on parameters and, in IdReference, d on the result of getString. ShippingChargesView also imports cc.DefaultConstructorMarker. The intent of e and d is unclear from their names. From how they are used, e probably matches checkNotNullParameter and d matches checkNotNullExpressionValue, so I'm moving every call site to kotlin.jvm.internal.Intrinsics. I'm not writing a local helper with better names, because the standard class already exists and matches the calls one for one.

In this file only the import and the three calls per method change. The argument names and the return value stay as they are. The same swap is needed across the other classes, including the DefaultConstructorMarker import. The Kotlin stdlib must be on the classpath, which I still need to confirm in the build. Once no class uses it any more, the cc package can probably be removed. A test should confirm that G1 and H1 still return false for non-null arguments, and that passing null for parent, child or rect still throws.